The tip-parsing loop in TipDisplay keeps a local copy of the tip string called currentTip. That copy is never changed and is used only for indexOf and substring. The extra name makes a reader wonder whether the string gets trimmed or advanced somewhere. The loop should work directly on the tip it is given, with the output unchanged. This is part of a wider cleanup of unclear names and magic values.

Right now the loop copies tip into currentTip once and never reassigns it. All progress goes through the start offset. Each pass looks for the next "###" and "@@@" from start. It handles whichever comes first, and "@@@" wins a tie. A "@@@" line is bold only while tipLine is 0, and start moves past the marker. After the last marker, the rest of the string becomes the final line. Since currentTip is just tip under another name, I can drop the local and read tip directly. That leaves every comparison, offset and branch as it is, so the parsing cannot change. The other way would be to keep the alias and give it a better name. That still suggests the string changes, when really the cursor does, so removing it is clearer. tip is used inside what is probably an anonymous class or lambda, so it must already be final or effectively final. That makes the direct reference fine.

A test only needs to fix the current output. Run a tip with both markers, a tie, extra "###" markers, and no markers. Check the text of each line, which lines are bold, and where images go. The CameraIntentHelper request-code constants change alongside this but do not touch this loop.